Three drawer actions in MainActivity open the app's store page through a market: link. These are the rate action, a choice inside the Share_talrobex dialog, and the check-for-update action. Each one carries its own copy of the same "try to launch, otherwise show a toast" handling. The copies can drift apart: one could get a different message, or lose the fallback, and a device without a store app would then crash. The goal is one consistent behaviour. All three actions should open the store the same way and show the same "No app store found" message when nothing can handle the link.

Right now each of the three store-opening branches in the drawer's item handler builds an ACTION_VIEW intent on a market: URI. It wraps startActivity in its own try/catch for ActivityNotFoundException and shows the "No app store found" short toast when no app handles the scheme. The rate branch gets its URI from rateapps. The update branch and the dialog callback both hardcode the details link for com.talrobex.carpartsname. The catch blocks are identical, and each one uses this@MainActivity because it sits inside a listener lambda.

I'll move that launch-or-toast logic into one private method on the activity that takes the prepared Intent. Each call site still builds its own intent, so the differing URIs stay where they are. A helper that took a URI string was an option. But the rate branch already holds an intent in a var, and taking an Intent keeps the helper general without changing how any branch builds its link. Because the method lives on the activity, plain this is the right context for the toast, so the qualified receiver goes away. The method goes at class level, after the block that closes near the end of the setup code and before onOptionsItemSelected.

Behaviour should not change. Each branch still shows its own earlier toast (the dialog's message, and the "Thanks for checking update!" one) before calling the helper. Only ActivityNotFoundException is caught, as before. A useful test runs each of the three actions on a device or emulator with no handler for market:. It should check that the activity survives and that the same toast text appears every time. With a store installed, the store should open on the right page.